When no device answers on a COM port, the port probed last stays open, so another device or program cannot use it. Separately, WiFi discovery ignores a device's UDP reply whenever its serial contains uppercase letters. Both should connect normally.

When the last serial probe goes unanswered, `_com_device_not_found` either falls back to WiFi (for "com/wifi" devices) or gives up. In both cases it leaves `_comstream` and `_serialport` open on that port, which keeps it locked. I will close both at the very top, before the fallback, so every path releases the port. `_comstream` is closed only if `IsInitialized()`, because it may never have been created. `_serialport.Close()` runs unconditionally, so I still need to check that closing a port that never opened is harmless.

In the UDP receive handler, the reply is lowercased but the "-<serial>-" needle is not. A serial with any uppercase letter therefore never matches, and the reply is dropped. Lowercasing the needle as well makes the match case-insensitive on both sides. The later "dm32-"/"dm32x-" checks already compare against lowercase, so they are unaffected. Tests should cover two things: a reply carrying a mixed-case serial is accepted, and after an unanswered probe the port can be opened again.